The reader module resolves colours and drawables through several separate helper classes imported from different packages: compat.ContextResources, content.ContextResources, util.ResourceHelper and app.res.ColorCompat. They do the same job. The batch unlock list adapter still uses one of them. We want every screen, this adapter included, to resolve theme colours and drawables through AndroidX's standard ContextCompat. The night and day appearance of the rows must stay exactly as it is. This cuts duplicate helpers and makes the code easier to maintain.

BatchUnlockAdapter styles each row in its bind method according to nightMode. In night mode it sets a night background colour on contentContainer, a night shape drawable on backgroundLayout, and white text on unlockTypeView. Day mode gets white, a day shape and the page font colour. The colour and drawable lookups go through compat.ContextResources.getColor and getDrawable, which take a context and a resource id. The selectIcon calls use setImageResource directly and need no helper.

The surrounding files are moving the same way. BookSettingMenu, ScrollSpeedSetterView and the batch unlock activity each drop their own helper for androidx.core.content.ContextCompat. I'll do the same here: swap the import and replace the six getColor and getDrawable calls. ContextCompat has the same (Context, int) signatures, so each call stays one line and the branch structure doesn't change. I'm choosing ContextCompat over picking one of the in-house helpers to standardise on because it is the platform-supported API. I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else still imports compat.ContextResources before that helper can go.

One edge case is that recycled holders keep whatever the previous bind left. Both branches must keep setting every colour and icon, and I'll leave that symmetry alone. If the old helper applied the theme differently from ContextCompat, for example with a null theme for drawables, the results could differ. I should compare them. A test should bind a row in night mode and then in day mode on the same holder, and assert the final colours and background match the day resources. It should also check the reverse order.